Some of our Robolectric job tests cannot use the shared `start()` helper from the test base class. Screens it opens are never destroyed, so they stay registered with EventBus and can react to events in later tests. To avoid this, `ShareJobsTest` and `WithdrawJobsTest` each keep their own open-and-destroy helper and an `@After` hook. The base class already offers `start()`, so these copies are duplication, and new test classes would have to copy them again. We want every screen opened through the base class to be cleaned up after each test, so that all tests can simply call `start()`.

`ShareJobsTest` never calls the base class's `start()`. It uses a private `open(Class)` that builds the activity with `Robolectric.buildActivity`, passes an explicit Intent for the application context, calls `setup()`, and stores the controller in a `started` list. An `@After` method, `destroyScreens`, then runs `pause().stop().destroy()` on each stored controller. The javadoc on `open` gives the reason: it starts the screen the way `start()` does but destroys it afterwards so it leaves EventBus. `WithdrawJobsTest` has its own `started` list and an identical `destroyScreens`, and its calls to `open` pass the Intent by hand.

The root problem sits in the shared base. Activities that `start()` opens live on after the test, so their EventBus subscriptions stay active. Two test classes have already worked around this locally. The new Mine and Bill test classes open `MainActivity`, `BillManageActivity` and others through `start()`, and they would face the same leak. Fixing it once in `JobTestBase` is better than adding a third and fourth copy. I'll check that `start()` there records each controller and tears it down in an `@After`. It should use the same pause, stop and destroy order the local helpers use, because that order is what unregisters the screens. With that in place, the local `open` helpers, the `started` lists and the `destroyScreens` methods can all go.

Next comes the switch itself. In `ShareJobsTest`, the poster test and both FAQ tests change from `open(...)` to `start(...)`. In `WithdrawJobsTest`, the three `open(WithdrawActivity.class, new Intent(...))` calls become `start(WithdrawActivity.class)`. This assumes `start()` builds an equivalent Intent internally, which I need to confirm in the base class. Once `open` is gone, several imports are no longer used: `Activity`, `After`, `Robolectric`, `ActivityController`, in `ShareJobsTest` also `Intent`, and in `WithdrawJobsTest` also `RuntimeEnvironment`. I'll remove them and tidy the import order, for example moving `android.net.Uri` back into alphabetical position and dropping the stray blank lines.

`ShareJobsTest` also has a small `until` wrapper. It calls `await` and turns the `InterruptedException` into an `AssertionError`. It only exists so that `openDialog` and `questionView` avoid declaring a checked exception. Every test method already declares `throws Exception`, so I'll have both helpers call `await` directly and declare `throws InterruptedException`, then delete `until`. In `shows`, the fully qualified `java.util.ArrayList` becomes plain `ArrayList`, since that class is already imported.

One edge case needs attention. `questionView` polls the layout manager for a row until its `QuestionView` children are fully built. `openDialog` waits on `dialog::isShowing`. Both run while the activity is still alive, and that stays true because teardown happens only in `@After`. If the base class's teardown runs before a subclass's own `@After`, nothing here depends on that order, since these tests have no remaining `@After` of their own.

The existing tests define what must still hold. The poster types must still produce tabs, and sharing must still open the `SharePosterDialog`. Both FAQ flows must still hit `/FAQ_LIST` or `/getFaqAnswerVoByMer` with the `faqAnswerId` 0 body. Request counts such as `server.getRequestCount() == 2` must not be disturbed by leftover screens from earlier tests. Running the whole suite together is what exposes a missing teardown, because a leaked subscriber would answer events or send requests during a later test.